The clan upgrade classes (the max-members upgrade, the weekly timer, the item, the log record, the subscription) are moving onto a new common base type, and `Clan` still declares its upgrades in terms of the old `ClanUpgrade` type. Once those classes stop extending `ClanUpgrade`, the clan's upgrade map and accessors no longer fit them, and neither do the UI screens that read upgrades. The clan model and its callers need to use the new base type so that upgrades still load, serialise, list and accept commands exactly as before.

`Clan` keeps a `ConcurrentHashMap<FlagType, ClanUpgrade>` called `upgrades`. It is created in the constructor and recreated in `initUpgrades`, which fills it with `MoneyFlag`, `BlueprintsFlagUpgrade` and the other flag implementations. The same type appears in several more places. `toProto` walks the map's values and adds each `u.toProto()` to the builder. The command handler looks up `this.upgrades.get(command.getClanSettings())` and throws `CLAN_UPGRADE_NOT_FOUND` when the entry is null. The public `getUpgrades()` and `getUpgrade(FlagType)` also return `ClanUpgrade`.

The concrete upgrade classes, such as `ClanUpgrade2`, `ClanUpgradeTimer`, `ClanUpgradeItem`, `ClanUpgradeLog` and `ClanUpgradeSubscription`, now extend a different base, `Event2`. Its name is unclear to me, but it is the type those classes share. Once that happens, a map typed on `ClanUpgrade` can no longer hold them. Every declaration in `Clan` therefore has to move to `Event2`: the field, both map instantiations, the `toProto` loop variable, the local in the command handler, and the two getters' return types.

I could keep `ClanUpgrade` as a thin subclass of `Event2`, or use wildcard generics, so that existing signatures survive. A subclass doesn't help, though, because the concrete classes extend `Event2` directly and would not be instances of it. Wildcards would also make the map awkward to `put` into. Changing the declared type is the simplest consistent choice. I still need to check that `MoneyFlag`, `BlueprintsFlagUpgrade` and any other flags put in `initUpgrades` also extend `Event2`, or the code won't compile.

Because the getter signatures change, the callers change with them. `ClanMembersTable2` reads the `MAX_MEMBERS` upgrade and checks `isExpired()`. `ClanUpgradeWidget` and `ClanUpgradesPanel` check `isActive()`. `ExpandableClanList` copies `getUpgrades()` into an `Array` and sorts it by active state and `getType().getId()`. `ClanBuyUpgradeButton.updateDuration` reads `getEndTime()`. The new base must expose all of these, plus `toProto`, with the same meaning.

A test should build a clan via `initUpgrades` and confirm it holds the expected flag types. It should check that `getUpgrade` returns the right instance per `FlagType`. It should check that `toProto` emits one upgrade entry per map value, and that an upgrade command for a setting missing from the map still raises `CLAN_UPGRADE_NOT_FOUND`.